Deleting downloads with undo misbehaves. When several items are waiting on their undo snackbars and the pending deletes are committed all at once, the wrong rows can disappear: a pending item survives and an item the user never deleted is removed with its file. Separately, when the three-second timeout closes a snackbar, that item must really be removed, just as it is when the snackbar goes away any other way except undo. Only undo may keep it. The undo manager's reactive code also relies on types with unclear names and should use the plain RxJava 2 API, so it can be read and tested.

Today the undo manager keeps pending URLs in a set and shows one snackbar at a time. Each snackbar gets a three-second timer subscription, kept in `undoTimeouts`. The undo action disposes that subscription before dismissing the snackbar. In `onDismissed`, the check `!timeout.O00000Oo()` decides whether to remove the item from the list on a background scheduler. So "disposed" is meant to stand for exactly one thing: the user pressed undo. The subject, disposable, completable and scheduler types are imported under names that say nothing. I am moving to `PublishSubject`, `Disposable`, `Observable`, `Completable`, `Action`, `Consumer`, `AndroidSchedulers.mainThread()` and `Schedulers.io()` so the intent is plain.

That move exposes a trap. `Observable.timer` emits once and then completes. A lambda subscription that has seen completion reports `isDisposed()` as true. The timer firing would then look exactly like an undo, `onDismissed` would skip `removeFromList`, and a timed-out item would quietly stay. I could track undo with a separate boolean flag per snackbar. But the existing design already treats disposal as the undo signal, and the comments at the undo action and in `onDismissed` are written around it. So I'd rather make the stream never complete: `concatWith(Observable.never())` after the timer. The dismissal still happens on the main thread via `observeOn`, and only an explicit `dispose()` marks the subscription disposed. I'll add a comment saying why, because that `never()` looks pointless at first glance. `saveState` still disposes every outstanding timeout, which is fine because the pending URLs are written to the bundle.

The second bug is in `commitPendingDeletes`. It walks the adapter, collects the positions of pending items into a `HashSet<Integer>`, and then removes them. A hash set gives no order. If a lower position is removed first, every later index shifts down by one, and the next removal hits the neighbour instead. With four items where the first two are pending, removing position 0 and then position 1 would delete the first and third. Switching to a `TreeSet` ordered by `Collections.reverseOrder()` removes from the highest position down. Earlier positions stay valid, and I don't need to rewrite the removal loop. I'll note this ordering in the method's doc comment.

Other callers have to follow. `getDeleteSubject` now returns `Observable<StreamItem>`. The downloads fragment subscribes to it to refresh the adapter after an undo and must dispose that subscription in `onDestroyView`. `ClearAction` becomes an `Action` whose `run` calls `commitPendingDeletes`. `CacheActivity` schedules it with `Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe()` and moves to `AppCompatActivity`, `setSupportActionBar` and `getSupportActionBar`. The action bar calls it makes probably still need a check that they mean the same thing after the rename.

Edge cases: undo pressed just as the timer fires. Undo disposes before dismissing, so `onDismissed` sees the disposed state and keeps the item. Dismissal by a swipe or by a newer snackbar leaves the timer undisposed, so the item is removed, which is what the task asks for. `pendingUrls` is still cleared before `showFirstPending`, so the same item isn't shown twice.

A Robolectric test should pin both fixes. Point the computation scheduler at a `TestScheduler` so the three seconds can be advanced by hand, and point io at trampoline so removals run inline. Reset the plugins afterwards. One test marks the first two of four finished items as pending and commits. Exactly the other two should remain, the pending files should be gone and the others kept, and nothing should still be pending. Another adds two pending items and advances past the timeout. The first item should be removed and the second item's snackbar shown, which covers the never-completing timer.